The result tests for the preview screen and the document screen each keep their own private helper for opening the share sheet and clicking a button in it. The two copies have already drifted apart: only the document one idles the main looper after the click. Both screens should drive the share sheet the same way, from one shared place, so the export tests behave alike and cannot drift further.

Today `ResultKit.failedShares` takes an `IntConsumer`, and each test class passes a lambda that calls its own private `clickInSheet`. That helper clicks `btn_export`, idles the main looper, finds the "tag_share" `DialogFragment` and clicks the given id in its dialog. The `DocumentResultActivity` copy idles the looper once more afterwards; the `DocumentPreviewActivity` copy does not. The callback exists only because the helper was typed to each concrete activity. The helper needs nothing beyond `BaseActivity`, probably because it is a fragment activity that owns the sheet. So I am moving one `clickInSheet(BaseActivity, int)` into `ResultKit` and dropping the callback parameter from `failedShares`.

The shared version keeps the trailing idle. For the preview screen this adds an extra idle. That should be harmless, because every sheet click in `failedShares` is followed by `waitFor` on the loading dialog anyway.

Other tests in both classes may still call `clickInSheet` directly, so both classes get a static import of it. `ResultKit` drops the `IntConsumer` import and gains `DialogFragment`. I still need to check whether `Looper` or `DialogFragment` imports become unused in the two test classes. The existing failed-share tests on both screens should keep passing, with the document test still asserting that `exported` stays false.